When a user turns a class reminder on or off, the "Umeng_Class_Remind" analytics event records the opposite action: cancelling is logged as "take" and setting as "untake". The recorded action should match what the user actually did, or the reminder usage figures are inverted.

The request callback has two success branches. Each builds a map with the stored "ex_id" (default empty string) and an "action" value, then fires MobclickAgent.onEvent with "Umeng_Class_Remind". The branch that probably handles removing a reminder sends "take", and the other branch sends "untake". The labels are simply attached to the wrong branches. Only the event payload is wrong. The branch condition likely also drives other behaviour, such as UI state, that already works, so I am not touching the condition or reordering the branches.

The fix is to swap the two string literals so the first branch sends "untake" and the second sends "take". Nothing else in the map or the event name changes. I should check that CollectToggleCallback uses the same branch convention, since its uncollect event is also gaining the map, so the two callbacks stay consistent. A test should drive each response branch with onEvent mocked and assert that the action value matches the user's toggle direction.